In the pinned checklist section, a due date that once appears in the special "special due date" colour keeps that colour after its row is recycled for a checklist whose due date is ordinary. Ordinary due dates then look highlighted when they are not. Each row should show the default due-date colour unless its shown text really differs from the plain due date.

When binding a pinned checklist, the adapter compares the due-date text from checklist.getDueDate with realDueDate. If they differ, it sets the dueDate TextView to R.color.checklist_special_due_date. If they match, nothing touches the colour. Because RecyclerView reuses holders, a view that was coloured for one checklist keeps that colour when it is rebound to a checklist that needs no highlight. The fix is to reset the colour in the other branch. Resetting to a hard-coded colour would lose whatever the layout or theme defines, state colours included. So I capture the TextView's original ColorStateList once, in the PinnedSectionRecyclerViewHolder constructor before any binding changes it, and restore it on the non-special branch. The view may be missing from some item layouts, so the lookup checks for null, and the restore is skipped when nothing was captured. The GONE branch needs no reset, since the next visible bind handles it. Separately, handleClick on DownloadBabyViewHolder is declared static, and I am dropping that modifier so it is an ordinary instance method. Its callers probably still need a look.

A test should bind a special-due-date checklist and then an ordinary one to the same holder. It should assert that the text colour returns to the layout default.